Several classes that the settings screen depends on have names that say nothing about what they do. The settings row type has a bare numbered name. The lyric loader and renderer is named as if it only holds a font. The alarm store is named like a scheduler, though it only saves the alarm fields. Their shared record base is named like a key. This makes the settings and lyrics code hard to read and easy to misuse. Please rename these to descriptive names across the app. Behaviour and stored data must not change, so existing saved settings still load.

The settings screen builds its rows as `MenuItem2` objects. It also holds a shared instance of that class through `getInstance()` in the `theme` field. Every drawing, key-handling and scroll path casts `items.elementAt(...)` back to `MenuItem2` to read `type`, `checked`, `count`, `flags` or `sliderValues`. The alarm is persisted through `AlarmScheduler` under the store name "alarmClock". The font choice goes through `RecordKey` under "font". `applyFontSize()` writes the chosen font into `FontHolder.font`. None of these names tells a reader what the thing is. `MenuItem2` is really a settings row with a type code: 0 for a list entry, 1 for a switch, 2 for a pick list, 3 for the font choice and 4 for the backlight slider. `AlarmScheduler` does no scheduling; it saves the enabled flag, the time, the hour and the minute, and the `PushRegistry.registerAlarm` call happens in the screen. `FontHolder` loads, parses, downloads and draws lyrics, and the font is only one static field on it.

I am making a pure rename. `MenuItem2` becomes `SettingsItem`, with the same fields, the same `ofChecked`/`ofList` factories, the same public two-argument constructor and the same private constructor behind `getInstance()`. `AlarmScheduler` becomes `AlarmSetting`, still a subclass of the record base. `RecordKey` becomes `SettingRecord`. `FontHolder` becomes `LyricsEngine`. I considered also merging the slider and font rows into separate subclasses, because the type switch suggests it. That would change construction in `buildItems` and the casts everywhere, and it would mix a behaviour change into what should be a mechanical one. So the type codes stay as they are.

What must not move are the record store names. "alarmClock" and "font" are the keys that existing installs have on the device. If either string changed, saved alarms and font choices would silently fall back to defaults. I also leave the write and read order of the alarm record alone, since the splash screen reads it back field by field. The backlight slider keeps its bounds of 20 and 100 and its step of 20. The font-size mapping to `Resources.fonts` indexes 18 to 20 and 24 to 26 stays identical. Only the target class name changes there, and the javadoc on `applyFontSize()` has to name `LyricsEngine.font` now. I keep local variable names such as `menuItem2`, `alarmHandler` and `recordKey` as they are, to keep the change focused on types.

Other code has to follow. The main canvas constructs the lyric view and calls the static `setFontSize`, and it also saves the alarm when it fires. The splash screen reads the "font" and "alarmClock" records at start. The player screen calls `setFontSize` before drawing lyrics. `LyricsDownloadTask` holds its owner and calls `requestLyrics` and `log` statically. While touching the lyric class, the two loosely named message fields it clears become `lyricsMessage` and `singerMessage`, and their readers in the main canvas change with them. The canvas's `Lifecycle` interface is also renamed to `DialogOwner`. Any remaining reference to the old names elsewhere still needs a search before building.

The build itself is the first check, because any missed cast or constructor becomes a compile error rather than a runtime fault. The one place a cast could hide a mistake is `getInstance()`. The `theme` field must still get the same singleton, so any other caller of that method has to be renamed too.

A test should pin down that settings persisted before the rename load unchanged. An alarm saved as enabled with a given hour and minute should read back identically, and a stored bold flag and font size should still produce the same `LyricsEngine.font`. It should also confirm that toggling auto-connect still sets row 1's `checked`, and that `refresh()` still clears row 1 on the alarm page.